Item binders implement three different diff interfaces: ItemDiffCallback under recycler.diff, ItemDiff under adapter.diff, and ItemCallback under adapter.callback.diff. The list adapter only looks up one diff type, so the rest can be missed. All binders should use a single diff contract that the adapter recognizes.

The simple ads binding implements ItemDiffCallback from the recycler.diff package and compares items with plain equality. The list adapter casts each binding with `as? DiffCallback<Any?>`. When that cast fails, it falls back to equality for item identity and treats contents as always changed. So a binding on one of the older interfaces probably never gets its own areItemsTheSame or areContentsTheSame called, and rows may rebind more often than they need to.

I am moving every binding onto the one DiffCallback in the list.diff package. Keeping adapter shims for each old interface would mean more casts and more drift. The method names match, so for this file only the import and the supertype change. Other binders also need their bindItem, onUnbind and navigateWith calls renamed to the new API. A test should check that the adapter calls this binding's areItemsTheSame when it computes a diff.